The bitmap sampler test only decodes from an in-memory byte stream, which can rewind on its own. Real photos come from streams that cannot, such as file streams. The sampler reads the bounds and then rewinds, so a file stream may probably fail the real decode. The test should cover that case.

The existing test compresses a 3000 by 2000 bitmap to JPEG and decodes it through a ByteArrayInputStream, expecting 750 by 500. ByteArrayInputStream supports mark and reset, so the bounds pass followed by a rewind in decodeSampled works no matter how the sampler handles rewinding. A stream without mark support is never tested. The sampler is being changed to wrap such a stream in a BufferedInputStream and mark it before the bounds pass. Without a test, that fix is unchecked.

I'll reuse the same compressed bytes. I'll write them to a temp file with File.createTempFile and Files.write, then decode through a FileInputStream, which does not support mark. I'll open it in try-with-resources so it gets closed. Asserting a width of 750 is enough to show the second decode got a full, correctly sampled image and not null or garbage. The file calls throw checked exceptions, so the test method now declares throws Exception.